Importing a GPX file into a list saves the wrong kind of item. The import helper accepts recorded tracks and hands them to the list repository, but a list holds routes. Imported paths, whether from rte elements or untimed trk elements, should land in the chosen list as routes. The list should already show them when its detail screen opens.

Right now `importFileToList` takes a list of `Track` and passes it directly to `repo.saveRoutesToList(list, tracks)`. It then hides the progress curtain so the list detail opens with the items already present. A list stores routes, though. The GPX parser already separates its output: tracks with timed points become `Track`, while an untimed trk or an rte with more than one point becomes a `Route`. So the import path should forward the parsed routes, not the tracks.

I'll change the parameter to `routes: List<Route>` and switch the import from `Track` to `Route`. `saveRoutesToList` probably wants a mutable list, so I'll pass `routes.toMutableList()` rather than widening the repository signature. The call site in `MainActivity` that runs the parser needs a look to make sure it passes the parsed routes. The suspend/main-thread note in the comment stays as it is. A test should import a GPX with an rte and confirm the list ends up containing that route.